The Room-generated DAO and database helper classes call library members through one- or two-letter names like `DBUtil.b`, `CursorUtil.b`, `query.f()` and `database.u(...)`. The code and its comments ("the expected columns in g") are hard to read and check against the Room and SupportSQLite APIs. Maintainers want these call sites to use the real public Room and SQLite names, with comments updated to match. The query-reading callables for locations should stay behaviourally the same: same column lookup by name, same list building, same deferred release of the bound query in finalize.

In this callable, `call()` opens a cursor with `DBUtil.b(database, query, false)`. It resolves each of the ten location columns by name through `CursorUtil.b(cursor, name)`, then builds a list sized to `cursor.getCount()`. `finalize()` calls `query.f()`, so the bound query is released only when the callable is collected and is reused across calls in the meantime. The single-letter names give no hint of what each call does. I want them to read as the Room API does: `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`.

The query helper I'm targeting takes four arguments. The fourth is a cancellation signal, which I pass as null because this code path had none before. The column lookup should be the throwing variant, since the current code also trusts that every index is valid. I'm not switching to positional indexes even though the column order is known. The existing comment gives the reason: name lookup keeps the reads independent of the column order of SELECT *. I leave the finalize-based release as it is and only rename it, updating the doc comment to say `query.release()`.

The same renaming has to happen in the sibling callable for the GROUP BY query. It also applies to the open-helper delegate, where the methods become `createAllTables`, `dropAllTables` and `onCreate` and take a `SupportSQLiteDatabase`, with `execSQL` and a `callbacks()` accessor. The insertion adapter moves to entity getters and a protected `createQuery`. I still need to check that `LocationDbModel` exposes those getters and that the owner offers `callbacks()`. For tests, I'd insert a few locations and read them back through both queries. That pins down correct field mapping, including the boolean columns stored as 1 or 0. It also checks that repeated calls on the same callable still work before release.